Several Robolectric test classes repeat the same setup step: they write a "lastClaimDate" of today, formatted as yyyy-MM-dd, so that MainActivity shows no daily reward sheet over the screen under test. Each class formats the date itself. Move this into one shared helper so the format lives in one place and setups stay short.

In MainActivityTest.setUp, the user is written with a name and a "lastClaimDate" built from new SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()).format(new Date()). That value is what keeps the reward sheet from covering the screen. The same expression appears in the search, home, favourites, notification and profile tests. If the app ever stores the claim date in another form, every one of those setups breaks in the same way. I'll add TestSupport.markClaimedToday(uid) and have each setup call it. MainActivityTest then keeps putUser only for the name, and its SimpleDateFormat, Date and Locale imports can go.

Order needs a check. The profile test writes a full user map after marking the claim. Whether that later putUser wipes lastClaimDate depends on whether putUser merges or replaces the node, so I need to look before relying on it. The existing drawer tests should still pass with no reward sheet in the way.